Entering a blood glucose result with a comma as the decimal separator (for example "12,5"), or entering something that is not a number such as a lone ".", crashes the entry screen instead of saving or showing a message. The comma should be accepted as the decimal point, and input that is not a number should be refused with the usual "result is missing" message. Separately, when a time later than now is picked for today, the warning appears, but the rejected time is still the one saved with the reading. A rejected time should leave the earlier time in place.

On save, the glucose form passes the text of et_sonuc straight to Float.parseFloat. Empty input already gets a toast before this point, but any non-empty text that is not a Java float, such as "12,5" or ".", throws NumberFormatException from inside the click listener and takes the activity down. Many users type a comma as the decimal mark, so this is an ordinary input and not a rare one. In onTimeSet, hour and minute are assigned from the picker before the check against current_hour and current_minute. On a rejected time the toast shows and saat is left alone, so the label still shows the old time. The fields already hold the rejected values, though, and insert_seker saves whatever hour and minute hold.

For parsing, I replace ',' with '.' and wrap the parse in a try/catch. On failure I show glucose_result_is_missing and return before any insert. A locale-aware NumberFormat is possible, but it tends to accept a valid prefix of a string like "12abc", and it depends on the device locale. A plain character replacement accepts both separators everywhere. Input with several commas turns into several dots and still fails the parse, so it gets the toast.

For the time, I compare selected_hour and selected_minute against the captured current values. I copy them into hour and minute only on the accepting branches: an earlier hour, the same hour with a minute not later, and any time on a past date. This avoids restoring the old values after a rejection.

The same two problems appear elsewhere. EditGlucose, EditHba1c and Hba1cEkle parse the same way, and InsulinGir assigns before checking. EditInsulin probably needs the same time fix. Tests should show that "." gives the missing toast and saves no row, that "12,5" is stored as 12.5 (and "130,5" as 130.5 when editing), and that after a rejected onTimeSet the hour and minute still read 12:30. For an insulin edit on today, a refused later time should leave the stored hour and minute unchanged.